In right-to-left documents, text that should be drawn vertically (rotated downward or upward) comes out unrotated and may be shaped oddly. RTL vertical text should be rotated exactly like the left-to-right path, so vertical labels look the same whichever run direction the document uses.

The RTL branch draws through ColumnText.showTextAligned. As I read that method, its arguments after x and y are rotation, run direction, then Arabic options. The call passes 0 as the rotation and puts reverseMultiplier * 90 in the last slot. So the text is never rotated, and ±90 is probably being read as Arabic shaping flags, which could change how the text is laid out. The comment in the LTR branch even records a "opposite sign" convention for RTL. That sign only existed because the value sat in the wrong slot, not because RTL needs a different angle.

My fix is to pass reverseMultiplier * -90 as the rotation and 0 as the Arabic options. This uses the same sign as the LTR cb.showTextAligned call, so downward is -90 and upward is +90 in both branches. I also change the LTR comment to say the two branches now agree. Keeping the old +90 would only flip the direction compared with LTR. Font, phrase construction and alignment mapping stay as they are.

A test should render RTL text with reverseMultiplier set to each of its values, which I take to be ±1. It should check that the text matrix rotation matches the LTR output for the same input. It should also check that no Arabic shaping options are applied.